Three collision-map methods in the CharFolder class read baseX, baseY, width or height through multipliers that differ from the ones the rest of the class uses. addBlockedRegion, clearFlagMask and resetFlagsLarge therefore compute wrong offsets and bounds, and resetFlagsLarge writes the wrong border value. Blocked regions and border flags end up misplaced or out of range. All three should agree with the class's other accessors.

Elsewhere the class reads its fields through consistent multipliers: baseX with 264774249, baseY with -1037712787, width with 674483785 and height with -871458249. The three methods break this in different places. addBlockedRegion multiplies baseX by -2079673864 and width by 560731876. clearFlagMask multiplies baseY by 2060942883. resetFlagsLarge uses -1606955435, -430941650 and -1448137708 for its loop and edge bounds. Each of these produces a value unrelated to the real field. The start offset lands on the wrong tile, the range checks fail to guard the flags array, and the edge test in resetFlagsLarge no longer tracks the true grid size. resetFlagsLarge also fills edges with 295996066 instead of the full-block value 16777215. Interior tiles get 16777216, and that value stays as it is.

The fix is to swap in the same multipliers the neighbouring code uses. I will not add a helper or rework the fields, because this keeps each method in line with the rest of the class. The edge condition keeps its width − 5 and height − 5 limits, now computed from the real dimensions. A test should build a map, add a blocked region near its corner, and check that only the intended tiles gain flag 256, plus 131072 when projectile is set. It should also check that resetFlagsLarge gives 16777215 on the border and 16777216 inside. Other uses of these fields probably deserve a look for the same kind of mismatch.